Across several composable classes, the local that holds `NodeUpdateCallbacks.Setters.applyKey` is declared with a layout-node type, and the type name differs from file to file. The value is a node factory, so the declarations are wrong and the sources do not typecheck. These locals should use the factory's actual function type, and each file should import the `app.node` and `app.draw` types it refers to.

Right now `OrdersScreenLambda` assigns `NodeUpdateCallbacks.Setters.applyKey` to a local declared as `LayoutNode`. That local is the node factory handed to the composer once the applier check passes. The same field is declared differently elsewhere: `LayoutNode.ComposeNodeFactoryCompanion`, `LayoutNode.TextStyleKey`, `LayoutNode.Factory`. That mismatch tells me the declared type is wrong, not the field. A no-argument factory fits `Function0`, so I declare it that way everywhere. I don't try to pick one of the nested `LayoutNode` names, because that would only add another guess. In `ContainerContent` I apply the same fix to the depth setter, typing it as `Function2`.

These files also refer to `NodeUpdateCallbacks`, `DialogHelpersKt` and `TextComposable2` without importing them, so I add imports from `app.node` and `app.draw`. Some sibling files also need a `Function0` import. This file probably already imports it, and I still need to confirm that. The null-applier path stays as it is. The test I want is simple: every affected file should compile, and emitting a row with a valid applier should still create the node.